On the settings screen, tapping any section (player selection, parental control, speed test, VPN, multiscreen and the rest) does nothing visible. Every card and its inner layout already reach the activity's shared click handler, but that handler is empty. A tap on either the card or its inner layout should put that section's name in the toolbar title. This tells users which section they picked. A quick double tap should count as one click.

Every clickable view on the settings screen is wired to `onViewClicked(View v)` on `SettingsActivity`. Its comment says the activity tells the views apart by `v.getId()`, yet the body is empty, so no click has any effect. Each section has two clickable ids: the outer card, such as `cv_player_card_` or `rl_parental_card`, and an inner layout, such as `rl_player` or `rl_parental`. Both ids need to map to the same title.

I'll use a switch on `v.getId()` where each pair of ids falls through to one string resource, then call `toolbar.setTitle` once at the end. A map from id to resource would also work. The switch keeps each pair visibly together and matches how the handler is already described. Some ids stray from the naming pattern, such as `cv_player_card_` with its trailing underscore, `card_Rateus`, and `speedtest` next to `speed_test`. I'll copy them exactly as the layouts declare them. Any id I don't recognise returns early, so an unexpected view leaves the current title alone instead of clearing it.

The tests click a card and its inner layout for several sections and check the toolbar title after each click. Before every click the title is reset to null, so a leftover value can't pass by accident. The binding probably debounces clicks until the next main-looper pass. The test therefore idles the main looper between clicks. A second test pins that behaviour down: two clicks in the same frame leave the first section's title in place. After idling, a fresh click on `multiscreen` does take effect.